The found-item detail screen crashes in a few situations. It crashes when the detail request comes back without a detail object. It crashes when a matched item is opened while no user is signed in. It also crashes when someone taps the poster's avatar or the share button before the detail has loaded. The screen should stay open in all of these cases. It should still show its existing "detail failed, please retry" toast where that applies. Actions that depend on the detail should do nothing until the detail is present. Users currently lose their place when the app closes.

The activity keeps the loaded item in a `findDetail` field, filled from `dao.getFindDetail()` when the detail request returns. That handler reads `findDetail.getIsDel()` and `findDetail.getLabels()` straight away, and later calls `adapter.setId(findDetail.getId())`. The same handler already has an else-branch that shows "详情获取有误,请重试". So a missing detail is a case the screen expects, yet it would hit a null dereference. In `onClick`, the avatar branch and the share branch also read `findDetail` without a check. Those taps can come before any response. A separate crash spot is the click path that requests a matched item: it calls `AppHolder.getInstance().getUser().getId()` and fails when no user is signed in.

I'll guard each use where it happens rather than returning early from the response handler. The handler still does work that doesn't need the detail, such as the label adapter refresh, the real-name icon visibility and the error toast. An early return would skip all of that. If the detail is null, `isDel` keeps its starting value of 0, so the "deleted" toast won't fire. `lables` becomes null, and the adapter receives null. The existing `lables != null` check already handles that, but I should still check that `setFealMarketLables` accepts null. For the matched request, I'll pass a null user id when no one is signed in. I probably need to confirm that `requestFindDetail` takes a null id rather than just moving the crash elsewhere.

In `onClick`, the avatar branch gets the null condition added to its outer `if`. A tap before loading then simply does nothing, because no other branch uses that view. In the share branch, only the `ShareUtil.share` call is guarded, so the menu still hides. Since `isDel` is 0 before loading, the deleted toast won't show there either. Other branches that read `findDetail`, such as like, reply, report and delete, need a look for the same problem.

Tests should cover three things. First, a detail response with a null detail should leave the activity alive and show the error toast. Second, tapping the avatar and the share button before the detail loads should not throw, and share should still hide the menu. Third, clicking a matched item with no signed-in user should issue the request without crashing.